Several Robolectric tests that need a tweaked server data set each repeat the same steps: read stubs/server/data.json by relative path, write the edited JSON to a temp file, start the stub server on it, then delete the file. Tests should instead get the base data and start a server on edited JSON through the shared test helper, with no temp files to handle.

Right now NavigationTargetTest's launchOpensHomeAndTheDrawerOpensItsScreensWithTheirParams reads "stubs/server/data.json" via Files.readString, which depends on the working directory. It parses the JSON, sets MobileCustomUrls, writes the result to a temp file from Files.createTempFile, and passes that Path to StubServer.start(0, file). The finally block has to call both server.stop() and Files.delete(file). NavigationParamsTest, BaseActivityNotificationTest, StartCheckoutTest, GuestCheckoutTest and CheckoutTaxAndTotalTest all repeat this same pattern, and CartValidityTest repeats it except for the Files.delete, so it belongs in LocalServer. That class already offers pointAppAt.

I'll give LocalServer two methods. data() returns the base JSON text, and startWith(String) starts a StubServer on that text. Each test then parses LocalServer.data(), edits it, and calls LocalServer.startWith(data.toString()). With that, the java.nio.file imports and the Files.delete cleanup go away from every caller, and the finally block only needs server.stop(). I still need to check whether StubServer can take JSON text directly or whether startWith has to manage its own temp file. If it does, that file must be cleaned up inside the helper. The tests themselves should still pass and assert exactly what they do now.